The parameter names in the recycling start screen's presenter do not say what the values are. The user lookup takes an "id" that is really a card number. Both recycling submit calls take "id, userId, address", while the contract and the module each use a different set of names for the same slots. Every argument is a String, so a caller can easily pass values in the wrong order without noticing. The presenter's names should match what each call actually sends: a card number, a recycle task id or user id, a weight and a balance. Behaviour and request order must stay exactly as they are.

Today `RecyclingStartPresenter.getUserInfoDetails(String id)` forwards its argument straight to `mCommonUserModule.getUserInfoDetails`. The contract's Javadoc now describes that argument as the card number parsed from the scanned QR code, not a generic id. The two submit methods, `postRecyclingDetails` and `postRecyclingDetails2`, pass three strings and `GsonUtil.gsonString(dataList)` by position into `insertRecyclingDetails` and `insertRecyclingDetails2`. The presenter calls those strings id/userId/address, the contract called them orderId/userId/destination, and the module called them houseEstateId/cardNum/recycleList/typeId. The slots are the same, but each layer tells a different story. The first variant submits by recycling task id and the second by the scanned user id. The other two slots are weight and balance.

I want to rename the parameters rather than reorder them or wrap them in a request object. Passing by position already produces the right request. A rename keeps it byte-for-byte the same, while a request object would ripple into the API service. The names I use are recycleId, weight, balance for the first variant and userId, weight, balance for the second, which lines up with the contract and the module. I also rename the `onResult` parameters from `map` to `data`, because they are a `UserInfoDetailsBean` or a `String`, not a map. The sibling presenters get the same clean-up.

Since everything is a String, the compiler cannot catch a swapped argument. I still need to check the activity that calls these methods, to confirm it passes the task or user id, then weight, then balance, in that order. The API service's own parameter names probably deserve a look too. A test should show that each submit method forwards its three strings unchanged and in order, with the serialized list fourth, and that success still reaches `postRecyclingSuccess` on the view.